When indexes are made unusable, rebuilt or dropped around a data load, any index whose name is already held in double quotes gets quoted a second time. The resulting ALTER INDEX or DROP INDEX statement names an identifier that does not exist and fails. Separately, password profile resources are exported with the literal text "resource_type" as their type, not the value the database returns. Both should come out right so that index maintenance works for mixed-case or unusual index names and profile definitions carry their real resource type.

In the three loops that build "ALTER INDEX … UNUSABLE", "ALTER INDEX … REBUILD" and "DROP INDEX …", each index name comes from this.schema.getIndexes(). The loop wraps it in double quotes whenever isCaseSensitive(indexName) is true. As I understand it, the index collection already quotes names that are case-sensitive or not simple identifiers. That means a name like "MyIdx" reaches these loops as "\"MyIdx\"", and isCaseSensitive still reports it as case-sensitive because of its mixed case. The loop then wraps it again, and the statement fails.

I'm keeping the quoting check in each loop, since a name could still arrive unquoted, but skipping it when the name already starts with a double quote. I'd rather not drop the check altogether, and I'd rather not strip quotes at collection time, because other callers probably depend on getIndexes returning ready-to-use identifiers, and that still needs a look. A short comment at each spot records the assumption. Checking only the leading quote is enough, because the collection code quotes the whole name. A plain uppercase name remains unquoted.

The profile reader has an unrelated bug. It calls setResourceType("resource_type") with a string literal instead of reading the column, so every resource gets the column name as its type. The query only returns PASSWORD rows, but reading rs.getString("resource_type") gives the true value, and the comment should say that. For tests, one case needs a mixed-case index on a source table, taken through a load that makes it unusable, rebuilds it and drops it, checking that no double-quoted identifier comes out. Another case should check that an exported profile resource reports PASSWORD.